The bleed edit test stops once the edited bleed has been saved and synced. It never checks what the user then sees in the bleed history. After editing a bleed to the left knee with a spontaneous reason, the history list should show "Left knee - Spontaneous". Covering this would catch regressions in how the history labels a bleed.

The test in EditBleedActivityTest already edits a bleed. It then checks that the saved record and the remote copy share a platformId and that the remote body is "left_knee". That covers storage and sync. It does not cover the screen a user would look at next, the bleed history. A broken label mapping, such as a raw "left_knee" showing up or the reason going missing, would slip through. Only test code changes here; the production code should already render that label.

I'll extend the same test instead of writing a separate one, because the bleed it has just saved is the exact data I want to see rendered. I'll build HistorialActivity with Robolectric using its newIntent with TYPE_HISTORIAL_TYPE_BLEED. Then I'll find the RecyclerView fragment_historial_rv. The list probably loads asynchronously, so I'll use the existing waitFor helper until childCount is 1. Then I'll read text_view_body on the first child and assert it equals "Left knee - Spontaneous". This needs new imports for RecyclerView and HistorialActivity. Asserting exactly one row also checks that the edit did not duplicate the bleed.